Two tests on the Mine screen need reworking. The login-prompt test loops over both the suggestion row and the "my reports" row, but only the suggestion row should stay covered. The image-pager test writes `ImageLoadViewPagerActivityDialog.host_image` itself and then checks only the page count and the current index. It never shows that the app knows its own image host or that a picture actually appears. The suggestion check should stand alone. The pager test should prove that the chosen page really displays an image fetched from the app's configured image host.

Today `suggestionAndMyReportsAskToLogInFirst` walks two parallel arrays: `rl_suggestion` with "service_suggest", and `rl_my_baoliao` with "mine_disclose". For each row it clicks, expects the latest dialog to be showing, presses `btn_sure`, and reads the `type` extra from the next `RingUpActivity`. Other suites are trimming similar loops down to single entries in the same pass. So I'll probably drop the my-reports case rather than patch it. I'll reduce the test to the suggestion row alone and rename it to match. I'll use the existing `click` helper for the tap and keep the same dialog and extra assertions.

The pager test is the weaker one. It sets the static `host_image` to a hard-coded value before building the activity. That means it passes no matter where the app would really get the host from. It also stops once it has checked that the adapter holds 3 items and the current item is 2. I'll remove the static assignment so the app's own configuration decides where the images come from. Whether the test setup already points that configuration at something that can serve these files still needs a look.

To prove an image is shown, I'll take the pager's first child as an `ImageView`. Loading is asynchronous, so I'll use `waitFor` until its drawable is non-null. I'll then assert an intrinsic width of 64, which probably matches the fixture image being served. Taking child 0 assumes the pager lays out the current page first. I should confirm that, or the width check could be testing a neighbouring page. The close check stays as it is: clicking `close` must leave the activity finishing.

I'll also add the `ImageView` import.